Group4 of the BNOTE600 page sits at the wrong place in the form's attribute table. Every id it uses, for its sub-nodes and for the attributes it reads, writes and observes, is 33 higher than its real slot. As a result, the account rows, the reload flag, the cached lookup and the value columns land on other nodes' attributes. The group should use its true range, with ValueRows at 204, Endless2 at 205 and the row-manager field at 221. Its references to attributes outside the group must stay as they are. Until this is fixed, the account and value columns on this page are wrong.

Right now the group builds its three sub-nodes as ValueRows at 237, Endless2 at 238 and Field__GetAccountsAndValueOnRowManager at 254. In buildRef it wires attr[255] through attr[260] as its own working attributes. attr[257] holds the account rows and attr[256] is the reload flag. attr[259] is the external lookup and attr[260] is its cache. The restriction on ValueRows writes the row count to attr[239] and spreads the row elements into columns 244/245, 247/248 and 250/251. All of these numbers sit 33 above where the group actually lives in the form's table, so every assignment and observer link lands on someone else's attribute.

The fix is one uniform shift of minus 33 on every id that belongs to this group. ValueRows becomes 204 and Endless2 becomes 205. The field becomes 221, and its working attributes become 222 to 227. The count moves to 206, and the columns move to 211/212, 214/215 and 217/218. These column and count ids probably belong to Endless2's range, between 205 and 221. I move them by the same amount so the spreading still targets Endless2's columns. The relations between ids inside the group stay the same: the flag observer still points at the lookup, the lookup still feeds ValueRows, and the cache still feeds the lookup.

The part that needs care is the references that point outside the group. attr[58] is in the observer list of the account rows because it reads them. attr[550] is the argument passed to Makelist_410 for the first value column. Neither belongs to this group, so neither moves. If I shifted them too, the observer would notify the wrong node and the column default would read the wrong value. So I go through the ids one by one instead of doing a blind numeric replace.

I could replace the literals with a base offset computed from the group's own id, which would stop this kind of drift from happening again. But the file, like its siblings, writes attribute indices as plain literals everywhere. A mixed style here would make this group differ from the rest of the page, and it would hide where each attribute sits. So I keep literals and fix the numbers. The comments name the same indices: the class Javadoc, the event-handler note, the explanations of the value rows and the restriction, and the notes on the reload flag and the cache. These have to move too. The worked example, where 4 rows call Makelist_410(4, 0) for column 215, must still line up with the code.

Other files in the project change alongside this one. I still need to check that nothing else on BNOTE600 refers to this group's old ids, 237 to 260. In particular, attr[58]'s own wiring and any observers in Endless2 or in the field class may name attr[224] or attr[204], and they should agree with the new numbers. Endless2 and the field are constructed with the new ids, so their internal layouts probably need the same shift.

A test should build the form and check three things. First, the sub-nodes report ids 204, 205 and 221. Second, assigning account rows to attr[224] sets attr[223] to 1. Third, a fetch clears attr[223] and copies attr[226] into attr[227]. It should also check that with account rows present, attr[206] gets the row count, for example 4 rows giving 4. Finally, with no rows, the three Makelist columns should be rebuilt with 1 while attr[206] keeps its last count.